The component location list adapters name their constructor Context parameter `context2`. This holds for the document, container and journal adapters. The name is unclear and makes readers wonder whether a second, different context exists somewhere. It is also out of step with ordinary Android adapter code, where the field is simply called `context`. The parameter should carry the plain name in all three adapters. Behaviour must stay exactly as it is: the same context keeps driving strings, file-size formatting, card backgrounds, padding, the document opening, the layout manager, animations and journal binding.

ComponentLocationListViewDocumentAdapter takes `val context2: Context` in its constructor. In onBindViewHolder it uses that field for several things. It resolves the unknown-type string when the file extension is missing, and it formats the file size, with a missing size shown as zero. It passes the field to openDocument from the card's click listener, which re-enables the card when the download finishes. It also feeds CardListViewUtil for the section background and padding. The container adapter uses its private `context2` the same way: for card backgrounds, for the horizontal LinearLayoutManager and ComponentLocationChildAndParentViewAdapter, and for the expand animation duration. The journal adapter uses its field for the fallback UnknownJournalDataHolder view and passes it to bindView.

The fix is a pure rename to `context` in each class, updating every use inside it. Nothing in these bodies declares another identifier called `context`, so the new name does not collide with anything inside them. `parent.context` is a property access on the ViewGroup and is untouched. The document adapter's field is a public `val`, so any outside code reading `adapter.context2` would break. I still need to search the project for such reads and for named-argument construction (`context2 = ...`) of any of the three adapters. Positional callers are unaffected. The other two adapters keep the field private, so a rename there is local apart from named arguments. I am keeping the visibilities as they are, because changing them would go beyond the rename.

No logic changes, so the main check is that the project still compiles. A lightweight test could bind a document item with a null size and a null extension. It should confirm that the unknown-value string and the zero-byte size still appear, which shows the renamed context is still wired through.